The test helpers offer several ways to wait for the main looper, and they disagree. One helper only drains the looper: it never advances its clock, so delayed work and animations never run. It also returns quietly when its 10 s wait runs out. Callers have to remember to assert afterwards, and some do not. Another helper waits properly and lives in a test package's own file. I want a single shared wait that lets delayed work run and fails clearly when its condition is never met, so timeouts stop passing unnoticed.

Right now idleMainUntil loops for up to 10 s. Each pass calls idle() on the main looper and sleeps 20 ms, and after the loop it idles once more and returns no matter what. Since idle() never moves the looper's clock, any posted delay or animation stays pending forever. Callers such as serveConfig follow up with their own assertTrue, but nothing forces that. Meanwhile runUntil in the files test helpers already works better: it calls idleFor(50 ms), sleeps 10 ms, has a 15 s budget and ends with an assert. So I'll give idleMainUntil that behaviour: the 15 s budget, idleFor with a Duration, and a final assertTrue with "condition not reached". After that, runUntil, the scheduler's settle(), and the trailing asserts in serveConfig and AppStartTest can all go.

Advancing the clock changes behaviour. A caller that passes a constant true, which is what settle does, no longer has a reason to exist; those call sites can use a plain sleep when they want io-thread work to land first. ControlPanelTest's assertStarts used to trigger one more clock tick after reaching the count. That extra tick would now be asserting "and no more" against a clock that has already moved, so it should stop at the count. Tests should still confirm that a condition which never holds fails with the message rather than passing silently.